ViewDestiny has two readability problems. It looks up a string resource but keeps the ID in a variable named as if it were an image. Its SharedPreferences calls pass a bare 0 for the mode, so a reader has to know that 0 means private access. Please make the names and arguments say what they mean, with no change in behaviour. The restore and save of the current destiny position must keep working exactly as before.

In the detail-loading code I build the resource name "HDXS" plus position+1 and resolve it with getIdentifier using the "string" type. The result goes into iImageID and is passed straight to getString. The name is misleading, because nothing here touches drawables. Someone reading it could think an image lookup is involved, or reuse the variable wrongly. I'll rename it iStringID. It is local and used only on the next line, so the rename can't affect anything else.

SharedPreferences is opened in three places: restorePrefs and the two tab-handling branches that save Pref_DestinyNumber with commit. Each passes the literal 0 as the mode. The framework constant MODE_PRIVATE is 0, so using it changes no behaviour, and the intent becomes explicit. Because ViewDestiny extends TabActivity, MODE_PRIVATE comes in from Context without an import or qualifier.

I considered pulling the repeated getSharedPreferences(Pref, …) into a small helper, since the same call appears three times. I'm holding off so this stays a pure naming cleanup and nothing structural moves. The split on the separator string is fragile, as its comment says, but I'm leaving it alone for the same reason.

There's no new logic to test. The check I care about is that the value saved in either tab branch is still read back by restorePrefs after a restart.